The time-shift controls no longer build against the rest of the clock UI. This code still uses the `j$.time` backport for `ZonedDateTime` and `DateTimeFormatter`, while the neighbouring clock and prayer-settings code now uses standard `java.time`. It also still refers to the initial-focus effect and the day/hour step actions by names (`InitialFocusEffect`, `TimeStepAction`) that the shared helpers no longer go by.

The goal is for the time-shift controls to compile again and share date-time types with the other clock code. The behaviour should stay exactly as it is: focus lands on the first button when the controls appear, and the four buttons still move the shown time back or forward by a day or an hour.

Today `TimeShiftUtils` imports `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It builds the composable with remembered values. A focus effect is created once when the remembered slot equals the composer's empty sentinel, keyed on Unit so it runs once per entry into composition, and it is given the focus requester and a null second argument. Four click handlers are each remembered against `trustedClock`. Each wraps the shared `mutableState`, `mutableFloatState` and `trustedClock`, plus an integer selector: 0 for minus a day, 3 for minus an hour, 1 for plus an hour and 2 for plus a day.

The other clock files holding `MutableState` and `MutableFloatState` next to a `ZonedDateTime` now import from `java.time`. So do the prayer settings and `ClockScreenKt`. If this file keeps `j$.time`, the state it reads and writes holds a different `ZonedDateTime` class than the rest of the clock, and the code will not type-check. `ClockScreenKt` now builds its focus-on-start effect from a class called `ShutdownJob`, with the same (handle, null) shape. The step actions likewise now go by `DateTimeShiftAction`. That name is unclear for a focus effect, but reusing the one shared class is better than keeping a near-duplicate only for this screen.

What I'm doing is mostly mechanical. I switch the two imports to `java.time` and point the focus effect at `ShutdownJob` with the same requester and null argument. I point the four handlers at `DateTimeShiftAction` with the same arguments and the same selector values, because swapping any of 0, 3, 1 or 2 would quietly wire a button to the wrong shift. The remember-and-invalidate logic stays the same: `composerImpl.h(trustedClock)` is OR-ed with the sentinel check, and the result is stored via `b0`.

Some things still need a look. I should confirm the renamed step action decodes the selector the same way as before. I should also confirm that plain `java.time` is available on every device the app targets, since on older Android levels that depends on the build setup. Any other callers of the old class names elsewhere need the same update, and the formatting patterns used with `DateTimeFormatter` should still give identical output. A test should check three things. Each of the four buttons moves the displayed time by exactly the right unit and direction. Focus lands on the first button once per entry into composition. Changing `trustedClock` makes the remembered handlers get rebuilt.